The class-list screen that opens for the "DEPARTMENTS" link type (ClassifyActiviy) should build and behave like the app's other routed screens. Its fragment transaction uses unclear method names instead of the normal replace-and-commit calls. Its status bar setup relies on a helper the app is moving away from. The screen should show its ClassifyFragment in the common frame, with a white status bar and dark icons.

Right now commitFragment opens a FragmentTransaction and then calls transaction.D(containerViewId, fragment, tag) and transaction.r(). Those names are unclear, and I can't rely on them meaning "put this fragment in the container and commit". The sibling route target, CommonFunctionActiviy, is being moved to transaction.replace(containerViewId, fragment, tag) followed by transaction.commit(), so I'll do the same here. I'm choosing replace over add so that running this again against common_frame swaps the fragment instead of stacking a second copy under the same tag. A plain commit fits because this runs from onCreate, before any state has been saved, so I don't need the allowing-state-loss or synchronous variants.

The status bar calls go through com.statusbar.core.util.StatusBarUtil. The other screens are moving to BarUtils from blankj utilcode, which has methods with the same names: setStatusBarColor and setStatusBarLightMode(activity, true). The swap is one-for-one and keeps the common_color_white colour. Once every caller is moved, the old helper's dependency still needs a look. A test should open the DEPARTMENTS route and check that ClassifyFragment sits in common_frame under the expected tag, that the status bar is white with light-mode (dark) icons, and that recreating the activity doesn't leave duplicate fragments.